The product list's job tests do not cover two behaviours users rely on. First, a category with more products than fit on one page should show the full count in its title, show the first page, and fetch the rest when the user scrolls to the end. Second, in the filter screen, the search box inside an option group such as Brand should narrow the visible options. A ticked option should stay ticked when the search is cleared, and applying it should narrow the product list. Without tests, both can break unnoticed.

The product list tests build on the stub catalogue, where Tableware holds only two products. The existing jobs, like the sort sheet and the filter reset, check things like "Tableware (2)" and "2 Ürünü Gör". That catalogue is too small to reach a second page. It also has no two brands that differ only in text a search could tell apart. So both behaviours I want to pin down need more products, and only for the test that uses them.

I plan a small private helper in the test class that copies the tea cups product ("1005") under new ids and names, optionally with another brand. It runs the test body and removes the copies in a finally block, so later tests see the usual catalogue. The other job tests (favourites, shopping lists) copy products inline with a try/finally. Here two tests need the same setup, so a helper taking a count and a brand reads better than repeating that block. Ids start with 7 and are padded to four digits, which probably keeps them clear of the other suites' ranges and of the real ids.

For paging I add 23 copies, which gives 25 in total. The title should read "Tableware (25)" and the adapter should start at 20 items. Scrolling to position 19 should bring the count to 25. I should check that the product list asks for more when the last item comes into view. The shopping list's test needed a smooth scroll from further up, because that list triggers on scroll start. If the product list behaves the same way, scrollToPosition alone won't do.

For the option search I add one copy branded "Karaca Home". The tea cups brand is "Karaca" by default, and the helper uses that same default. The filter count then reads 3, and Brand should list both brands. Typing "home" must hide plain "Karaca" but keep "Karaca Home". I match on text prefixes because the option rows probably append counts. I then tick the checkbox in that row's parent, clear the search, and expect plain "Karaca" to come back. Applying should return to productListFragment showing "Tea glass 7001", with names empty. That last part needs a look at what names tracks in the harness.

The search field has no id I can rely on, so the test walks the view tree from the roots. It takes the first shown EditText with the hint "Ara". The isShown check matters, because a hidden search box from another screen could otherwise match. The test should pin down that clearing the search keeps the selection. It should also pin down that the button label reflects the count before the narrowed list loads.